The handheld printer settings page is broken. Choosing a print speed or a lock mode crashes the app. The other handheld actions send empty commands, so the printer does nothing. These are the Bluetooth action at position 2 and the close action at position 3 in their group, and the two low-battery choices. The option lists are also mismatched: the offset setting shows on/off choices, and the next setting shows offset values. Every option should send a well-formed command frame and each group should list its own options, so users can configure handheld printers from this screen.

In the child-click handler, groups 0 and 1 start from an empty byte array. Each child case then writes its value into index 7, such as 0x67 for a speed or 0x23 for a lock mode. Writing into a zero-length array throws an index-out-of-bounds exception on every selection, so the crash is in this code and not in the transport. The other actions do not crash but are just as useless. The Bluetooth action at position 2 and the close confirmation at position 3 pass empty arrays to sendDataToPrinter. The low-battery dialog sends empty arrays for both positions. Any success message the printer reports in these cases means nothing.

The write into index 7 tells me the frame these cases expect: at least eight bytes, with the value last. The UTF-8 frame elsewhere in this file has that shape: 1F 1B 1F, an opcode, 11 12 13, then the value. I will build all four single-value frames on that layout, with a zero in slot 7 that the child cases overwrite. The low-battery frames follow the longer low-battery layout: the same header, 17 through 22, then 0x33 or 0x55 as the final byte. Those two values are already known for that setting.

I could not find opcodes for these five commands anywhere in the project. I considered adding a length check, or skipping the send when the frame is empty. That would stop the crash but still leave the settings dead. Reusing an existing opcode such as the UTF-8 one would be worse, because it would change an unrelated printer setting. So each command gets its own provisional opcode: 0xDA for speed, 0xDB for lock mode, 0xDC for Bluetooth, 0xDD for close, and 0xDE shared by the two low-battery choices. A comment at each one says the opcode is provisional and has no matching frame in the project. That way nobody mistakes it for a confirmed value, and a firmware reference can replace it in one spot.

The option lists are a separate bug in the childStr table. The group titles end with offset, low_pow_322 and low_pow, and the table has seven rows. So offset is probably the fifth group, at index 4, but its row is select_switch, and the offset_num row sits at index 5 under low_pow_322. Swapping those two rows gives offset its numeric values and low_pow_322 an on/off choice. This also changes which childPosition values reach those groups, so I still need to check that their click handling matches the new lists.

Other screens have the same empty-frame problem. The 58 mm receipt fragment uses the same kind of provisional opcode for its density, language and font-language frames. This file should use the same style so the protocol gaps are easy to find together. The mapping from childPosition to value bytes does not change.

A test should go through every child of groups 0 and 1 and check that building the frame does not throw. It should check that each frame is eight bytes and that byte 7 holds the case's value. It should check that the Bluetooth, close and low-battery sends are never empty, and that the low-battery frames end in 0x33 and 0x55. It should also check that childStr has as many rows as there are group titles, and that the row at the offset title's position is the offset_num array.